In the home pull-to-refresh header, the field holding the status TextView is named `text`. That clashes with the TextView's own `text` property, so lines like `text.text = …` and `text = "下拉刷新"` inside `apply` are hard to read and easy to misread. Please give it a clear name. The header must behave exactly as it does now.

HomeRefreshHeader builds a TextView inside an `apply` block and stores it in a private property called `text`. Inside that block, the line `text = "下拉刷新"` is meant to set the TextView's text. Because the outer property has the same name, a reader has to stop and work out which `text` it refers to. In onStateChanged the assignment reads `text.text = when (newState) …`, which is awkward. The code probably resolves to the intended receiver today, but the name invites mistakes whenever someone edits these lines.

I'm renaming the property to `label`. It describes what the view is and no longer collides with TextView's `text`. I'm not qualifying the access with `this@…` or restructuring the `apply`. A rename removes the ambiguity at its source and keeps the code as short as it is. Three places need the new name: the declaration, the `addView` call in `init`, and the assignment in onStateChanged. The property is private, so nothing outside the class is affected. A test only needs to confirm that the initial "下拉刷新" text and the messages for each state still appear as before.